The KYB trust/society document model, and its sibling models for proprietorship, private limited company and partnership, depend on two short-named types whose meaning is unclear: one annotates each field with its JSON key, and the other does the equality checks. Nobody can tell from the code whether the JSON library actually honours that annotation, or what the equality helper does with nulls. The models should state their JSON keys in a form the JSON library is known to read, and use a well-understood null-tolerant equality helper, with no change to behaviour.

KybDocumentsTrustSociety has six final Attachment fields. Each carries a `@gf.b_2("...")` annotation whose string equals the field name. The class comment says renaming a field does not change that string, so the string is meant to be the wire key. In `equals`, after the cast, the six fields are compared in constructor order through `r_2.areEqual`, and the first mismatch returns false. The class does not show what `gf.b_2` or `z40.r_2` are. That is the problem: the key mapping and the equality semantics both depend on types whose role is unclear.

The risk with the annotation is quiet. If the JSON library does not recognise `gf.b_2`, it probably falls back to the Java field names. Today those match the annotation strings, so nothing visibly breaks. The first field rename would change the wire key, which is exactly what the comment promises cannot happen. Gson's `SerializedName` is the annotation Gson is documented to read, so I will put it on each field. I'll write it fully qualified rather than importing it. That keeps the import block to one swap and makes the origin obvious at each use. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is a known two-argument, null-tolerant comparison. I'll import it in place of `z40.r_2` and keep every call in the same order. `java.util.Objects.equals` would work too. But the sibling classes are getting the same Intrinsics treatment, and keeping all four models identical matters more than the choice itself.

For edge cases, nulls are the main one. Any of these attachments may be absent. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. I should confirm the old helper behaved the same way, because if it didn't, this would be a behaviour change and not a rename. The comparison order and the early false return stay as they are. The comment ties `equals` to `hashCode`, and since I'm not touching `hashCode`, the two stay in step. Every annotation string stays byte-for-byte the same, including odd ones in siblings such as "partnershipDeepOrLLPCertificate".

The same edit applies to KybDocumentsProprietorship (four fields), KybDocumentsPvtLtd (six) and KybDocumentsPartnership (six). Other files change as well. I need to check that Gson and the Kotlin stdlib are both on this module's compile classpath, and search the project for any leftover `gf.b_2` or `z40.r_2` references. If those types are no longer used anywhere, they may become dead, but whether to delete them needs a separate look.

A test should serialize a fully populated KybDocumentsTrustSociety and assert the JSON keys match the six annotation strings exactly. It should also deserialize that JSON back and compare the result with the source object. A reflection check can confirm that each field carries `SerializedName`. Equality tests should cover all fields null, one field differing at a time for each of the six, and equal objects giving equal `hashCode` values.